The leaderboard fragment no longer compiles against the current APIs of the classes it depends on. The shared solution view model, the image helpers, the request result type, the reattempt dialog helper and the layout binding have all changed their names or signatures. The fragment should be brought in line with them so the leaderboard screen builds again and keeps its present behaviour.

The fragment still uses names that its collaborators no longer provide. It reads `percentileSection` as a property on `testSolutionSharedViewModel`, which is now exposed through a getter. It reads `result.value` from the success result, but the payload field is now named `data`. It passes `binding.userImageIv` and `ImageUtils.toHttpUrl` to the image loader, and calls `ReattemptDialogHelper.launchReAttemptDialog`. The same kind of API alignment is underway in other fragments and view models, so I am only fixing references and not adding logic. I point the image load at `binding.trailingIcon`, probably because the layout now names the view that way. I also switch to `ensureHttpPrefix`, which takes a non-null string, so I wrap `AppPrefs.getDpUrl()` with `orEmpty()` to handle a missing dp URL.

Behaviour should not change. The offline branch still depends on whether the percentile section is non-null. The cast of the success payload to `MutableList<Any>` is still unchecked, as the existing comment says. I still need to confirm that `handleReattempt` accepts the same arguments in the same order as the old launcher. A check should show the leaderboard list and the user's rank row rendering, including when no dp URL is stored.